The search-doctor screen's binding class no longer lines up with its click handler or the data-binding base API. Two click cases call onCancelClick and onClearClick, and rebinding goes through the unclear names p0 and e. The search and clear-history taps should reach the handler's real callbacks, and the binding should use the standard base-class calls.

Right now invalidateAll sets mDirtyFlags to 2L and then calls p0(). The clickHandler setter sets bit 0x1, calls e(BR.clickHandler), then super.p0(). These names are unclear and don't match the ViewDataBinding methods the sibling bindings use, which are requestRebind and notifyPropertyChanged. I'm renaming those calls to match. Keeping the old names would mean separate aliases, and they would drift from the other binding classes. In the click dispatch, two cases call clickHandler.onCancelClick() and clickHandler.onClearClick(). I'm pointing them at onSearchClick() and onClearHistory(), which are probably what the handler type declares. I still need to check that interface and the layout's click targets, so each case id maps to the right view.

The null-handler guard stays as it is. The handler is still read at click time, so swapping it needs no rebind. Other generated bindings in the module are being aligned in the same way. A test should set a mock handler, fire each callback id, and check that the matching method runs. It should also check that a null handler makes a click do nothing, and that setting the handler leaves a pending binding.